The task DAO still leans on project-local helpers for two jobs the Room runtime now covers itself: the upsert adapter, built with an unexplained numeric argument, and the raw-query path, which pulls the SQL text out of a loosely typed holder by casting its first element to String. These should move onto Room's own upsert adapter and raw-query types. Upserts and raw queries must behave as before, with less custom plumbing to keep up.

Right now TaskDao keeps its upsert logic in a BatchStatement field, constructed as BatchStatement(18, new TaskEntityAdapter(1), new EntityStatementBinder(2)). What the 18 means is unclear. execute(SupportSQLiteQuery, Continuation) runs the holder through MapUtils.from(holder).build(), takes the resulting pair's first element with a cast to String as the SQL, and hands that string and the built pair to a QueryRunner. Nothing checks that first element, and the pairing is a local convention of this code. The insert adapter has already moved onto Room's EntityInsertAdapter with a plain createQuery and bind, so the same move fits here. Room's EntityUpsertAdapter takes exactly the insert adapter and the update binder, and RoomSQLiteQuery.copyFrom(holder).toRoomRawQuery() gives a typed RoomRawQuery whose getSql() supplies the SQL text.

I'll change the field type to EntityUpsertAdapter and drop the numeric argument. InsertTask's upsert branch calls upsertAndReturnIdsList on it, which needs a look so it resolves against the new type. QueryRunner has to accept a RoomRawQuery where it now takes the holder, and I should check its callers. If BatchStatement and MapUtils become unused, they can go. Tests should cover two things. An upsert of a collection holding both existing and new allow_pattern rows should update the old rows and return the right ids for the new ones. A raw query with bound arguments should run through execute with its SQL and arguments intact.